Three spots in the extension scroll recycler adapter use local variable names that make the code harder to read and easy to misread. In getDefaultView, the loop variable is named exactly like the Atom type, so every call on it reads like a static call. The radio click listener's group list has a meaningless numeric suffix. The add-row click handler stores a string in a variable named like an integer index. Please rename these locals to clear names that follow the file's conventions. Behaviour must stay exactly the same. This is purely a readability cleanup.

In getDefaultView the loop pulls each element from m_alBindedAtoms into a local called Atom, which has the same name as its type. Java allows this because the local shadows the type name inside the block. But Atom.getVarName() and Atom.getAttrib() then look like static calls on the class, and anyone reading the instanceof checks against Look and Radio, or the cast to ActionAttrib in the ButtonofAtom branch, has to stop and work out which Atom is meant. It also means the type name cannot be used inside the loop body without trouble. The file already prefixes object locals with obj (objExtensionAtom, objLightJDoc), so objAtom fits.

In the RadioofAtom onClick listener the list from radioChildAtom.getGroupList() is called alGroupList1. The "1" suggests a second list somewhere, probably left over from a name clash. What the list really holds is the group of the radio button that was just clicked, so alClickedGroupList says that and keeps the al prefix the file uses for ArrayLists. Before renaming I still need to check that no other variable in the enclosing scope is already called alClickedGroupList. An anonymous class can redeclare a local from the enclosing method, so a clash would compile and would shadow silently.

In the add-row handler the result of getActionManager().getLastNumber(...) is a String, yet it is named nIndex. The n prefix here marks ints (nRowCount sits right next to it), and "index" is wrong too, because the value is the last serial number, which then goes through Integer.parseInt and has one added to it to give sri. strLastNumber matches both the type and the meaning. The null check, the parse, and the early return when parsing fails all stay exactly as they are. So does the comment above them, which still describes the logic correctly.

I am renaming locals rather than restructuring, for example pulling the disable-state handling out into a helper or collapsing the redundant sri assignment. Those changes would mix behaviour risk into what should be a cleanup that can be reviewed at a glance. The statement sri=1 in the null branch is redundant because sri already starts at 1. I leave it alone, since the task here is only naming.

Edge cases are only about scoping. Each rename must replace every use inside its own block and nothing outside it. In getDefaultView that includes the setTag, setAlpha with getOpacity, isDisable, the Attrib local, and the ActionAttrib cast. In particular, any real type reference to Atom elsewhere in the method must stay as the type. No other file should need changes, because these are all method-local names.

To verify, the project should compile cleanly. Existing behaviour tests, if there are any, should pass without changes. If I add a test, it should cover three things: getDefaultView still returns a view tagged with the matching var name, with alpha taken from opacity and disabled buttons at half alpha. Clicking a radio still checks only the clicked member of its group. Adding a row still computes the serial as the last number plus one, falls back to 1 when the last number is null, and returns early when the string cannot be parsed.